The end-to-end export test only shows that the app's ad dialog closes and the user sees the SDK's "export failed" toast. It never confirms that tapping "sure" in that dialog hands the export back to the editor with the watermark flag set. That hand-off is the behaviour the user depends on. The end-to-end test should check it, so the separate gate test no longer needs its own copy of the check.

In EditorExportTest, the flow opens PadEditActivity through EditorEntryTest.openEditor. It clicks btn_export, confirms the latest dialog, idles the main looper, and then asserts three things: the dialog has closed, the toast text is export_failed, and the editor is not finishing. The step between the dialog and the failure goes unobserved: SdkHandler broadcasts the export request back to the editor. EditorExportGateTest does check that, but it calls SdkEntryHandler.onExportClick directly instead of going through the real button. I'd rather keep that assertion in the full-path test and drop the gate test's duplicate. That leaves the gate test covering only cancel and the dropped second click.

Before the click, I register a receiver on the editor's LocalBroadcastManager for SdkEntry.MSG_EXPORT and collect the intents into a list. After the looper idles, I assert that exactly one export arrived and that it carries SdkEntry.MSG_EXPORT_WATERMARK as true. Using the constants rather than the raw "msg_export" strings keeps the check tied to the real names. Counting exactly one also catches a double hand-off. The existing toast and not-finishing assertions stay, so the test still shows that the SDK refuses the export after it receives it. The test needs imports for BroadcastReceiver, Context, Intent, IntentFilter and LocalBroadcastManager. It probably also needs List, ArrayList, assertTrue and assertEquals if they aren't imported yet.